The WebView cache client casts the results of the network engine's cached-read and network-fetch calls to WebResourceResponse even though they probably already have that type. These redundant casts add noise and trigger warnings. I want them gone with no change in behaviour.

Right now, when a request comes through, the client reads from the cache with networkEngine.getCachedData and, on another path, fetches with networkEngine.executeSync. It casts each result to WebResourceResponse before assigning it to cacheResponse. Both calls probably already declare WebResourceResponse as their return type, or an inferred generic of it, so the casts do nothing at runtime and only clutter the code. I prefer dropping them to suppressing the warning, because suppression would hide a real mismatch if a signature ever changed. This is part of a wider pass removing similar no-op casts elsewhere.

I have to confirm both engine signatures first. If either one returns Object, removing the cast will not compile, and the cast is doing real work. The error handling stays as it is. A BaseDALException from the cache read leaves cacheResponse null, and a Throwable from executeSync falls back to whatever the cache read produced. A clean build is the main check. The existing cache-hit and network-failure paths should return the same responses as before.